The contact save in the multi-click listener's name/intro branch is wired to the safe-launch and collector helpers in a way that no longer matches their current form. It passes a job holder into the collector before any job exists, wraps the launched job afterward, and gives the save coroutine an extra null argument. The save still needs to run on the IO dispatcher under the activity's lifecycle scope, with exception-aware handling, but using the helpers the way they are now meant to be used.

Right now, when the name isn't blank, the listener builds a ContactSaveCoroutine with a trailing null. It then creates a raw HookHolder and hands it to an ExceptionAwareCollector that wraps saveBlock. That collector goes to BuildersKt.launch on Dispatchers.getIO(), and the returned job is wrapped in a LaunchSafeJob and stored in jobHolder.job. The comment already says the holder's job is still null while the collector is built. It looks like the roles have moved. The safe-launch piece is now a top-level function in LaunchSafeJobKt, taking the scope, the block, the holder and the continuation. The collector now wraps the launched Job. The holder exposes setHook rather than a job field, and ContactSaveCoroutine no longer takes the fourth argument. I should confirm those signatures in the diagnostics2 package and in ContactSaveCoroutine before relying on them.

So I import LaunchSafeJobKt instead of the class and pass launch a lambda that calls LaunchSafeJob with saveBlock and jobHolder. I then set the hook on the holder to an ExceptionAwareCollector built around the returned Job. I also type the holder as HookHolder<kotlin.Unit> instead of using a raw type. One edge case stays the same: the hook is assigned only after launch returns. If the block starts immediately and reaches the holder, it will see null, so LaunchSafeJob has to tolerate that. I'm keeping the comment that says so. A test should show that a save is launched on IO, that the holder ends up with a collector wrapping that job, and that an early exception in the block is handled while the hook is still unset.